On the online registration screen, when the user picks a doctor and a consultation type, and then switches to a doctor who doesn't offer that type, the old type stays selected. The commit button stays enabled for a combination that can't be booked. Switching doctors should clear the chosen type, so the form can't be submitted until a valid type is picked again.

When a doctor is chosen in RegistrationOnLineActivity, the code shows or hides each type RadioButton based on the doctor's flags, such as is_special. It then "restores the initial state" by clearing only the registrationTime text. The RadioGroup rg_registrationType keeps its check, and registrationType keeps its old value. So a hidden button can still count as selected, and the commit button's enablement still sees a valid type. In the reset block I'll call clearCheck() on the group and then set registrationType to -1. The order matters: clearCheck fires the change listener with the old button first, so the reset has to come after it, or it gets overwritten. Separately, the patientName watcher returns early on empty text without calling nullVerify(). Clearing the name therefore never re-disables the button, so I'll call nullVerify() there as well.

The test in RegistrationOnLineTest should pin down the doctor-switch case. Pick 张明医生 at row 0 and choose typeVideo. Then pick 王芳医生 at row 1, who offers no video, and assert that btn_commit is disabled. After that, go back to row 0, choose typeImage, and check that commit is enabled again before the normal flow goes on.